The home screen's upgrade button and Instagram follow link still call the tracker helper's premium check and link opener under their old names. The helper has moved to new names, so this listener needs to follow to keep building. Routing and link behaviour should stay exactly as they are.

Today HomeClickListener asks AppHelper.AnalyticsTracker.isSubscribed() to choose the target screen. If it is true, the listener starts AfterSubscription. Otherwise it starts InappActivity. The Instagram branch logs "dashboard_instagram_follow" and then calls openLink with the title "Instagram Followers" and the profile URL. The tracker now exposes the premium check as isPremium() and the link opener as openUrl(). The new AdManager and the splash and settings handlers already rely on isPremium(). So the old names have to go everywhere, not only here. I am renaming the calls rather than keeping aliases, so that upgrade routing and ad suppression read one premium flag.

The arguments and their order stay the same. The event is still logged before the link opens, so a failed open is still counted. I still need to check for any remaining callers of isSubscribed or openLink elsewhere. A test should check three things. Premium true starts AfterSubscription. Premium false starts InappActivity. The Instagram click logs its event and then opens the same URL with the same title.